In the runner list, the star button on each row never shows which runner is currently starred for the floating widget. After starring a runner, or after reopening the app, the starred runner's row should show its star as selected, so users can see at a glance which runner the widget follows.

When a runner row binds today, the star button (addButton) only gets a StarClickListener. Its selected state is never set from stored data. The starred runner is persisted in preferences as the "Star_selected" flag plus a JSON-serialized RunnerIndividual under "Star_selected_data", so the list has no visual link to that saved choice. I'll set the selected state during binding by reading the flag and, only when it is true, parsing the stored runner with Gson. I'll then compare chip codes with runnerRef.element using Objects.equals. Chip code looks like the stable identity. Comparing whole objects would break as soon as times or other fields update. Reading from preferences at bind time, rather than caching in the adapter, keeps the row correct after a restart.

I have to guard the edge cases: the flag can be unset, the parsed runner can be null, and the row's element can be null. Setting selected to false explicitly matters because recycled views would otherwise keep a stale highlight. Parsing JSON on every bind is a little wasteful, but it is fine for a short list. The click handler probably needs to trigger a rebind so that the highlight moves once a star is set. That still needs a check. The test should star the first row, then assert that its star button isSelected along with the existing preference assertions.